The search screen never shows a loading spinner or an error for a typed query. It watches the wrong phase of the results paging, so failed or slow searches look empty. Loading and errors should show while a query's results are fetched, and not when the query is empty.

Right now the `when` under the history section switches on `lazyPagingItems.loadState.prepend`. For a search that loads forward from the first page, prepend probably never goes into Loading or Error. So the `Loading` and `ErrorItemView` branches almost never run, and a failing query just leaves the list blank. The state that actually tracks the first fetch of a query is `refresh`, so I'll switch to that.

Switching alone isn't enough. With an empty query, the paging source may still report a refresh, and that would hide the history and top-search rows behind a spinner or error. So I'll apply `refresh.takeIf { searchQuery.isNotEmpty() }`. When the query is empty this gives null, and the `when` falls through to its other branch, which should be checked so history stays visible. A test should cover three cases: a typed query in refresh Loading shows the spinner, refresh Error shows the error view, and an empty query shows neither.